The lock code in xzwo_system still builds on the old Pb-prefixed helpers from de.galberex.pb and de.galberex.pb.rc for signals, future results, boolean hashing and reference-counted base objects. The base library now offers these under de.galberex.base and de.galberex.base.refcount with unprefixed names, and the rest of the module is moving to them. The composite-part lock should move as well, so that callers can register their Signalable and the lock's types agree with its neighbours. Its behaviour must not change: acquiring, replacing, releasing and priority notifications should all work as they do today.

Today LockCompositePartLowLevelLock extends PbRcBaseObject and registers itself with a PbRcObjectSort. It keeps two PbSignal fields, one for priority updates and one for changed acquire params, and a PbSimpleFutureResult for the pending acquire. When the same params are requested again and no future is pending, it returns a PbConstFutureResult that is already complete. The nested AcquireParams class builds its hashCode with PbBooleans.hashCode on the enforce flag. The public add and remove methods for priority signalables, and the internal ones for acquire-param signalables, all take a PbSignalable.

These helpers now live in the base library under new names: Signal, Signalable, SimpleFutureResult, ConstFutureResult and Booleans in de.galberex.base, and BaseReferenceCountedObject and ReferenceCountedObjectSort in de.galberex.base.refcount. The other lock class, LockSimpleLowLevelLock, is being moved over, and so are CsConfigurationService and ExclusiveAccessController. If this class stays on the Pb types, a caller holding a base Signalable cannot hand it to addPriorityUpdatedSignalable. Its signatures would also drift from LockLowLevelLock once that interface is moved.

I am doing this as a plain rename of types and imports, not by adding adapters between the two families. An adapter would mean wrapping each signalable and keeping a map from wrappers to originals so that removal still works. That is more moving state inside synchronized blocks for nothing gained. The logic stays exactly as it is. A signal is still asserted once and then replaced with a fresh instance, so current listeners hear the change a single time. A superseded request still gets a PbHaltException. The monitor and the checkReleased calls still come from the base class, now BaseReferenceCountedObject. Several types stay in de.galberex.pb because they are not part of this move: PbOptional, PbVoid, PbException, PbHaltException, PbFutureResult, PbArguments and PbAsserts.

A few points need care. The acquire method still returns PbFutureResult<PbVoid, PbException>, yet it will hand back a SimpleFutureResult or a ConstFutureResult. I need to confirm that both new classes are assignable to PbFutureResult; the compiler will catch it if they are not. Booleans.hashCode should give the same values as PbBooleans.hashCode. Nothing probably persists these hashes, but it is cheap to check that AcquireParams still hashes consistently with equals. The @Override methods only compile if LockLowLevelLock already takes Signalable, so that interface must change alongside this class. I should also look over the composite coroutine that calls the underscore-prefixed signalable methods. The new imports end up mixed in among the pb ones; that ordering is only cosmetic.

Apart from the interface, anything that builds these objects or compares SORT values against a ReferenceCountedObjectSort must agree with the new types. A search of the module for leftover PbSignal, PbSignalable, PbRc and PbBooleans references will show what is still open. The files I am not touching here probably cover much of that.

Tests should pin down that nothing changes in behaviour. Requesting the same params twice returns the same pending future, or an already completed one once the request is granted. Requesting different params fails the earlier future with a halt exception. Releasing the acquire clears the params and asserts the change signal once. A priority change notifies each registered Signalable exactly once, and later listeners must register again. Dropping granted params when the priority falls below the requested level must still happen. Calls on a released object must still be rejected. Finally, AcquireParams values that compare equal must have equal hash codes.